The group-watch player activity no longer fits the rest of the app. Its content callbacks, room-detail handling, poster and share-link building and recommendation switching still expect the older content model, and every dialog it opens uses an older dialog-helper call style. The rest of the project has moved to the shared media item model and the newer dialog API, so this activity should follow. Group-watch behaviour must stay as it is: chat announcements, content switching, room-closed, leave and error dialogs, and invite sharing should all work as they do today.

Right now this activity imports `contentmodel.ContentInfo` and types every content-carrying path with it. That covers the `onContentChanged` and `onContentSelected` callbacks, `handleNowPlayingTitleChanged`, `handleRoomDetailLoaded`, `loadPlayerContent`, `handleContentSelected`, `buildShareTitle` and `shareRoomLink`. It reads `id`, `displayTitle`, `isMovie` as a property, `seasons`, and the `backdrop` and `shareImage` image slots. Every dialog is built through `DialogHelper.DialogInfo` with `context`, `message`, `primaryButtonText`, `secondaryButtonText` and lambda actions, then shown with `DialogHelper.showConfirmDialog`. Since the callbacks are overrides, the listener interfaces are probably already typed with the app's `MediaItem2`. If so, this file is the part that lags behind, and the job is a full move to that model and to the helper's current shape. I am not adding new behaviour.

On the model side, the mapping is mostly mechanical. Content ids come from `backgroundId`, so `loadContentById`, `logGarneRelRoomView` and the host path in `handleContentSelected` all use it. `isMovie` becomes a call, `isMovie()`. The last-season fallback for series reads `seasonList`. For images, `backdrop` maps to `background`, and the share image in `shareRoomLink` comes from `hero`, falling back to `background`. The poster chain in `buildShareTitle` stays as it is: own poster, then the parent's poster, then background, and empty if none exist. So I only rename the last slot and its comment. I still need to confirm that `images`, `parent` and `poster` exist on the new type with the same nullability.

Titles change more than the rest. The old code preferred `displayTitle` and fell back to `title` for the chat announcement. The new model has only `title`, so the admin message in both `onContentChanged` and the host branch of `onContentSelected` uses `content.title` directly. In `shareRoomLink`, the model field I can use for the title is `backgroundIdValue`. The name is unclear to me, so I want to check what it actually holds before relying on it for the text users share. If it is not human-readable, the share title would regress.

For dialogs, the helper now takes `activity` in place of `context` and `content` in place of `message`. Button labels are `action` and `action2`. Click handlers are `Runnable` values, `actionRunnable` and `actionRunnable2`. Cancel is `cancelRunnable`, the key handler is `keyListener`, dismissal is `onDismissCallback`, and the dialog is shown through `createInfoDialog`. The cancel flag needs care. The old code passed `cancelable = true` in one place and `canceledOnTouchOutside = false` in another, and both now go through `cancellable`. For the error dialog, `cancellable = false` may block back-dismissal as well, which is stricter than before. I need to check how the helper reads that flag. The picture-in-picture re-show path also has to call `createInfoDialog` with the saved `activeDialogParams`, or the restored dialog won't compile.

I am keeping each call site's callers and logic unchanged rather than wrapping the new type in an adapter back to `ContentInfo`. An adapter would keep two models alive in one screen and hide field differences such as the missing display title. Converting in place makes each semantic difference visible where it happens.

Tests should pin down a few things. Switching content loads by `backgroundId`. A movie loads directly, while a series needing the extra call loads the last entry of `seasonList`. The chat message carries `title`. The share image prefers `hero` over `background`. The room-closed and leave dialogs still run exit, delete and finish from the right buttons, and dismissal clears the dialog state only outside picture-in-picture.